The download detail screen is out of step with the shared download and utility code. It decides where a renamed file lives by asking the host for its download dir. It should ask whether the user set a custom dir, so the fallback path under the sdcard app folder is used when they have not. It also still relies on older helpers for renaming files, locating a finished video, and dropping video tasks. Renaming, opening, deleting and restarting downloads from this screen should behave the same way as in the download manager screen.

When the user renames a DownloadEntity, the detail activity builds a directory path first. If the host reports no download dir, the path is the sdcard path plus the app folder name, the host package name and a trailing separator. Otherwise it is the host's download path. The old and new names are appended to that path and passed to PublicFileUtils.renameFile. The item's name is only updated when both the file rename and downloadDao.updateFileName succeed. The trouble is the null check. Whether a fallback is needed depends on whether the user chose a custom location, not on whether the host can produce some download dir at all. The manager screen still reads getDownloadDir as a usable value in its own rename branch, so that getter probably never returns null in practice. That would make the sdcard fallback unreachable here. I check getCustomDownloadDir instead. The rest of the branch and the trailing-separator convention stay as they are.

For the rename itself I switch to com.tormetra.publiccode.util.FileUtils.renameFile, the helper the download manager activity now uses in place of FileRenameUtil. I write it fully qualified rather than importing it, because this file may already see another FileUtils. The PublicFileUtils import then goes away. Both screens then rename through one helper, which is the consistency I want.

Video tasks are the other half. Everywhere this activity asks for a finished video's file, it calls DownloadVideoUtil.getVideoFile and treats null as "not there". That happens in four places: the select-all scan that sets containsUndownloaded, onVideoClick before starting VideoFullScreenPlayActivity, the long-press guard, and the bind code that shows "已删除". I move all of them to findCachedVideoFile. The null contract has to be the same, since each caller branches only on null. That is worth a look in DownloadVideoUtil before I rely on it.

Removal goes through VideoDownloadManager.removeTask in three spots. The first is the batch delete, which also deletes the dao record and removes the row from items. The second is the single-item delete before removeAt. The third is the restart path, which removes and then immediately calls startDownload. I use deleteVideoTask in all three. In the delete paths, the manager probably should forget the task and clean up after it, not just drop it from its queue. The restart path needs more care. If deleteVideoTask also clears cached segments, a restart begins from zero. That fits "restart" better than resuming from stale data, but I want to confirm the task can still be started right after deletion. The ordering stays as it is, with delete first and then startDownload.

The batch-delete ordering also stays the same: the dao delete, items.remove and then the manager call, followed by hiding recyclerView when items is null or empty. I am not touching the adapter's empty-list handling in this file. The list adapter elsewhere now refreshes tab visibility on setItems, but that is separate.

A test should pin down the following. A rename with no custom dir uses the sdcard app-folder path with the package name, and a rename with a custom dir uses getDownloadPath. The name changes only when both the file and the record update succeed. A video whose cached file is missing shows "已删除", refuses playback and sets containsUndownloaded during select-all. Deleting a video task, singly or in batch, removes it from the manager and the dao. Restart leaves the task downloading again.